When a friend writes to the user while their one-to-one chat is already open, the reply never appears in that chat. The incoming-message banner works on the main screen, but the open conversation stays unchanged. The user either misses the answer or has to leave and reopen the chat to see it. An open chat should show a friend's new message as soon as it arrives. The whole flow also needs to be covered by a test: the banner appears, tapping it opens the chat, the user's answer reaches the chat server, and the friend's reply shows up in that open chat.

Today `ChatDetailActivityTest` has only one case. It checks that reaching the main screen makes the chat server record a "join" from the user, and it gets the user's id from `DataBaseManager`'s stored profile. Nothing covers an actual conversation. In `ChatHelper`, an incoming chat already fills an intent with the sender's name, the message and the sender's GCM id. The only broadcast I can see in that path is a second intent sent when `PreferenceHandler.isChatListUp` says the chat list is showing. So an open chat detail screen probably never hears about the new message.

The cheapest fix is to send the intent that is already filled through `LocalBroadcastManager`, right after its extras are set. I prefer this to adding a new callback or having the open chat re-read the database. The payload is already built, and a local broadcast is presumably what the chat screen listens for. I still need to confirm that the action set on that intent matches what `ChatDetailActivity` registers for, and that the activity unregisters when it closes. The existing chat-list broadcast stays as it is.

In the existing test I'll take the user's id from `TestNinjaApp.gameServer.user(PHONE)` instead of the local profile. The new test has to match the fake servers' idea of who the user is, because that is where messages are addressed. Using the same source in both tests keeps them consistent and avoids depending on whatever the app has cached.

The new test builds the scene from the server side. It creates a player "رضا", makes him and the user friends, and waits for the user's join so that messages have somewhere to go. Reza's messages enter through `chatServer.receive` as "new message" payloads, with a `ChatRequestBody` around a `WsChat` serialised by Gson, the same way his app would send them. The banner is probably driven by touch rather than click, so I'll dispatch a down and an up on the parent of `bannerParent` instead of calling a click. I'll then build `ChatDetailActivity` from the intent the main screen started, using `startedActivity(main)`, so the test opens the chat the way the banner does.

A few points need care. The Robolectric screen is too short to lay out the chat list's rows, so I can't look for the reply in views. I'll read the `ListView`'s items and match a `ChatModel` with that message text. The two incoming messages get distinct ids, 1 and 2, so the second is not taken for the first. For the user's own answer, it isn't enough that some "new message" reaches the server. The payload must contain the text and `"recieverId":` with Reza's id, which shows that it went to the right person. I'll also wait until the fake server's `chatCount` for the user reads 9 before Reza replies, so the send has fully gone through and the steps don't overlap.

Taken together, the test pins down the whole round trip. The banner carries the friend's text, tapping it opens the chat, the typed answer reaches the chat server addressed to the friend, and the friend's next message lands in the already open chat. That last step is the one that should fail until `ChatHelper` sends the local broadcast.